The fines pager screen no longer builds against the rest of the app. Its base fragment, permission dialog and view interface now live in other packages. The presenter no longer takes its state as writable properties. The error-message helper has a different shape. Several toolbar, pager, tab and shimmer calls use names that are unclear and do not match the real Android and Material APIs. The screen should compile again and behave as before: same tab restore on recreation, same FAB actions, same tab badges, same toasts and shimmer.

Right now the fragment imports BaseMvpFragment, PermissionRequestDialog and FinesPagerView from the app.mvp, app.permission and app.view packages. The view interface is now declared in the finespager package, alongside a FinesPagerViewState. The base fragment and permission dialog probably now sit under base and permission. So the first step is to repoint those three imports. The other app.* imports stay as they are.

The presenter setup in moxyPresenter assigns selectedTabId, showPromo, tabsEnabled, bonusesEnabled and isDialogShown as properties. I'll switch these to the setter calls the presenter now exposes. I expect those to be setSelectedTabId, setPromoVisible, setTabsEnabled, setBonusesEnabled and setDialogShown, but I still need to check their exact signatures. The same applies in three other places: the restore in onCreate, the read in onSaveInstanceState (which becomes getSelectedTabIdValue), and the onPageSelected listener. I want the ordering to stay as it is. Arguments are applied inside the presenter factory. The first presenter access happens after that, so a saved EXTRA_TAB_ID still overrides the argument target on recreation. Only the spelling of the calls changes, not where they happen.

Several calls in setupViews, setTabs and startShimmer use short names that are unclear: x, c, b, F, z, q and h. They sit on the toolbar, the ViewPager listener, the TabLayout, the tab and the ShimmerFrameLayout. From context they map to inflateMenu, addOnPageChangeListener, onPageSelected, removeAllTabs, getTabAt, the tab badge number, and startShimmer. For the badge I'll set orCreateBadge.number on the tab rather than look for a one-argument method. That is the Material way to show a count, and it keeps "null count means no number". The count is only applied when getCount returns non-null.

For the error toast, the extension call payload.getErrorMessage(context) turns into the plain function getErrorMessage(payload, context). I should check that app.util.getErrorMessage really has that parameter order.

The FAB clicks currently pass R.id.fab_fine, fab_document, fab_car and fab_organization to onActionSelected. Those are the view ids from the fabs binding. The presenter now probably dispatches on action ids instead: actionTax, actionDrivingLicense, actionVehicleCert and actionOrganization. If I keep the view ids, the clicks would compile but could silently do nothing. I'll send the action ids, and btnAddFine will keep mirroring the fine FAB with actionTax. The binding fields fabFine and the others stay as they are.

One edge case: the tab loop runs over 0..tabLayout.tabCount inclusive. getTabAt returns null for an index past the end, and fineTabItems[index] is only read inside tab?.let. So the last, out-of-range step does nothing instead of throwing. This relies on getTabAt being null-safe for out-of-range indices, which I should confirm.

To test this, I'd want coverage on a few points. A save and restore round trip should reopen the saved tab over the argument target. Each FAB and the add-fine button should call onActionSelected with the matching action id. Tabs should show badge numbers only where getCount is non-null. startShimmer should start the FAB shimmer.